The small click and observer handler classes, such as the Solana NFT copy listener, are built on the project's own com.zendetor.core lambda base, one-argument function interface and unit result. Kotlin callers expect standard Kotlin function types. These handlers should plug straight into Kotlin code as ordinary functions, with their behaviour left exactly as it is today.

Right now SolNftCopyClickListener extends LambdaBase, implements UnaryFunction and returns UnitResult.INSTANCE. Its work is to trim the symbol text from the binding, copy it to the clipboard and show the copied toast. The same pattern repeats across many handlers, such as WalletTokensPagingObserver, BatchSendAddressFiller, TokenRecordsNavigator and AddressBookLoadStateHandler. Every one of them goes through these core shims where Kotlin's own types would do the job. I could keep the shims and adapt them at each call site, but that wrapping piles up. The cleaner fix is to move each class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and to return kotlin.Unit.INSTANCE.

The copy logic stays as it is, and that includes the empty-value case, where an empty string is still copied and the success toast still shows. I keep the RuntimeChecks, ClipboardUtil and StringUtils imports. I still need to check that each constructor's call to the base class matches Lambda's arity constructor. I also need to see whether anything else still refers to the old core types. A test should call invoke and check that it returns Unit.INSTANCE, that the trimmed symbol ends up on the clipboard and that the toast appears.